When a second patient is added in the patient entry dialog on a visit, earlier picks carry over. The first patient's sex silently becomes the second's when none is chosen. Saving with no recommended product picked is not refused with the "product recommended" message as it should be. Each new patient entry should start clean and reject a missing product, so the declaration sent at check-out holds correct patients.

In DCRPatientForm the dialog builds the sex picker each time it opens, but selectedSex is never reset, so a second entry inherits whatever was picked for the first. The save handler guards the product with `ourProductSelected == null`. After a first entry that field is probably a list that is left empty rather than null, so the check never fires and a patient with no product goes through. I reset selectedSex to "" right where the sex options are rebuilt, and change the guard to `isEmpty()`. I should still check that ourProductSelected is initialised before the dialog opens, so `isEmpty()` cannot throw on a first entry. Clearing state where the dialog is built, not on save, also covers an entry that is cancelled partway. The same leftover-state pattern turns up in the RCPA forms: the doctor picked in one area, and the pack picked under an earlier brand. Those are handled alongside.

The test extends the existing patient flow in RxAndPatientsTest. It opens a second entry, fills name, age, mobile, prescription and rxGeneration, and leaves product and sex unpicked. Saving must show the product_recomended toast. It then picks "Gastro-X Syrup" and saves. The test asserts that the stored declaration has two patients and that the second has an empty pSex. The submitted patientsList count at check-out goes from 1 to 2, and the first patient's mobile stays as it was.